The picture-mode and sleep-timer tests in ChannelPlayerTest build the dialog click listeners by hand and call them directly. Because of that they prove nothing about the real path a user takes: opening the player menu, choosing "Picture mode" or "Sleep timer", and picking a row in the dialog. The picture-mode test also never checks that a saved mode comes back when the user returns to the channel, or that it stays off other channels. The tests should drive the real menu and check behaviour across channel switches.

Right now `pictureModeIsSavedForTheChannel` builds a `DisplayModeClickListener` with a loose `CheckBox` and calls `onClick` on a throwaway `AlertDialog`. `sleepTimerStopsPlayback` does something similar. It builds a `RetryPolicy` around `TimerSource(2)`, puts it on `activity.controller`, and calls a `ClickHandler` directly. Both tests skip `showMenu`, the menu rows and the dialog the activity really shows. So a broken menu label, a listener wired to the wrong dialog, or a "for all" checkbox that never reaches the listener would all pass unnoticed. The picture-mode test also never plays a channel first, so it only checks the aspect right after the click and never across a switch.

I want one small helper that does what a user does. It calls `activity.showMenu()` and walks the children of `binding.menuItems`. It finds the `TextView` whose text equals the entry name and clicks it. Then it takes `ShadowDialog.getLatestDialog()` as an `AlertDialog`, sets the checkbox if one is present, and calls `performItemClick` on the dialog's list view for the given row. I could instead add test hooks to the activity that hand out its listeners. That would still skip the menu, though, and it would put test-only code into production. Matching on the visible label also tests the text the user actually reads.

The checkbox is probably set as the dialog's custom view. I'll look it up under `androidx.appcompat.R.id.custom` and take its first child as a `CheckBox`. The sleep-timer dialog probably has no checkbox, so the lookup has to be null-safe and do nothing in that case. `forAll` defaults to false. I also need to check that the menu rows really are `TextView`s with exactly those labels, or `first` will throw. The imports for `TimerSource`, `ClickHandler` and `DisplayModeClickListener` become unused and should go, and `FrameLayout` and `TextView` need to be imported.

The picture-mode test should now pin down several things. Play "News Two" and pick row 1. The preferences should then hold only the per-channel key `display_mode:<playlistId>:<keyOf(channels[1])>` = "16:9". Switching to "News One" should give a `forcedAspect` of 0. Switching back should restore 16/9. Picking row 2 with "for all" should leave only `display_mode` = "4:3", and "News One" should then show 4/3. This pins both the saving and the reapplying on every switch.

For the sleep timer I keep the existing checks on the toast, the "Stops in 15 min" label and the idle-then-stop sequence. The only difference is that row 1 is now picked through the menu rather than through a hand-built controller. That also tests the activity's own timer wiring instead of a `TimerSource` the test put in.